Several classes still cast getHelper() results to DatabaseHelper and cast items that already have the right type. These casts are redundant and trigger "unnecessary cast" warnings, which clutter the build output. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In MediaBrowserIndexActivity, getListing wraps getHelper() in a DatabaseHelper cast before calling getListingDao(). Since PatchActivity's getHelper() probably already returns DatabaseHelper, the cast does nothing but produce a warning. Once it goes, the DatabaseHelper import has no other use in this file and becomes an unused-import warning, so I remove it too. getMediaItemFromSrcId loops over mediaItems, whose elements are MediaItem, so casting testItem to MediaItem is also redundant.

The same cleanup applies elsewhere. MediaBrowserActivity has the same helper cast and a View cast on findViewById. DirectorySearchActivity, which extends OrmLiteBaseListActivity<DatabaseHelper>, casts getHelper(). The publication query casts application.getHelper(...). Listing casts a CustomField iterator's next(). I need to confirm that each helper accessor really returns DatabaseHelper, so that removing the casts still compiles. Nothing changes at runtime. The checks are a warning-free compile and a smoke test that listings and media items still load.